Callers that want to show a styled toast, such as a fragment inside a Context scope, have to pass the context as the first argument. Writing context.showToast(...) or context.showErrorToast(...) does not compile today. Both call styles should work and behave identically, so call sites read naturally.

The toast helpers in this file are top-level functions that take a Context as their first parameter. There are showToast overloads for a message string and for a string resource id, each with a ToastType and a length. There is also showErrorToast, which takes an optional errorId and errorMsg and ends up calling showToast with ToastType.ERROR. I want receiver versions on Context that just forward to these, so the styling and the error-message logic stay in one place. Converting the existing functions into extensions would break every current caller, so that is not an option.

The catch is the JVM signature. An extension on Context compiles to a static method whose first parameter is Context, which is the same signature as the existing function. The two would clash, so each extension needs a distinct @JvmName. The two showToast extensions can share "showToastOn" because their second parameter types differ (String versus Int). Defaults must match the originals: Toast.LENGTH_SHORT, and null for both error arguments. Inside each extension the call has to pass this explicitly, so that it resolves to the positional form and does not recurse into itself. A test should check that both forms show the same toast.